On the seat confirmation screen, a failure while submitting the registration (an ExecWithErrorCode) is only logged, so the user gets no feedback and the screen seems stuck. Also, coming back to the screen loses the registration ID already assigned. The user should see the submit error, and resuming should keep the existing registration ID.

Right now the background submit catches ExecWithErrorCode, writes the stack trace through LogUtil.i, and does nothing more. The UI never learns the upload failed. The handler already handles EVENT__UPLOAD_REGIST_INFO_FAILED for other failure paths, so I'll post that same message from the catch block. The message text is R.string.order_error_submit, fetched through ISATApplication's app context. I use that context because the catch runs inside an anonymous runnable off the UI thread, and I'd rather not capture the activity there. Whatever the handler does for that event (probably a toast or dialog and clearing the progress state) then applies here too.

The second problem is in onResume. It calls initData(), which probably rebuilds registInfo from scratch, and that drops a regID the server already gave us. Going back to the server later would then probably register again instead of reusing the ID. I'll keep a reference to the old registInfo before initData() runs and copy its regID onto the new object. On first entry the old reference is null, so I skip the copy. A test should cover two things: a submit that throws ExecWithErrorCode produces the failure event with that string, and pausing then resuming keeps regID unchanged.